The message screen fetches its list by calling an engine method named as if it loaded user orders. The engine's method names don't describe what the methods actually fetch, which makes the code misleading. Callers should use names that match the real behaviour, so the messages view plainly loads messages.

In MessageView, both the initial load and the refresh path build the same parameter map: user_id, uuid, and a sign from Md5Utils.signParams. Each then calls engine.loadUserOrders(handler, map). Despite its name, that call backs the message list, and the engine implementation labels it "获取消息列表". The mismatch runs through most of the SelfEngine interface. loadUserInfo fetches guess-you-like games, updateUserInfo fetches medals, and reloadData checks game updates. So I'm renaming the interface methods to say what they do, and loadUserOrders becomes loadMessages.

Adding new methods and keeping the old names as aliases would leave the misleading names in place. A straight rename is cleaner, and the compiler will catch every caller. In this view only the method name changes. The parameter map, the sign, and the network-error branch that calls DialogHelper.showNetworkErrorDialog stay as they are. Other views that call the renamed methods probably need the same update, which the build will flag. A test should confirm that both paths still request the message-list endpoint with identical signed params.